When the user picks an add-on character bought from the store, the app saves that choice. If a later store list no longer offers that character, the next start still tries to bring back the saved one, which no longer exists among the loaded characters. On that start, the app should fall back to the first character (tom) and offer only what the current list contains (tom, ben and the new add-on). Otherwise the user may see a missing or broken character. A test should prove this end to end.

The existing tests in AddOnCharacterTest check `selectValidCharacter` cycling tom → ben → tom and persisting the current id. They never cover the case where the store's catalogue changes between runs. The saved current character is probably restored by id at start. The character set, by contrast, is rebuilt from the downloaded grid's "characters" shop category. A stale id needs to fall back to the first valid character rather than linger. I still need to confirm where `getDataStore2` resolves the current id at start and make the fallback happen there.

To exercise this for real I want the actual download path, not a faked data store. GridAndNewsTest already runs a local HttpServer that serves grid JSON and PNGs. I am pulling that into a shared `GridServer` helper in funnetworks, with `grid`, `shop`, `serve`, `startAndLoad` and `onWifi`, so this test and GoldCoinRewardsTest can reuse it. The first answer lists "ginger" in the characters category, and `addOnStock` contains ginger, so the user owns it. Tapping `characterButton` twice moves past tom and ben to ginger. After idling the main looper, the current id must be "ginger".

Then the server answers with a shop listing "fox" instead. I switch to WiFi and start twice. The comment ties the WiFi download to the next start, so the new grid is probably fetched on one start and applied on the following one. The test pins down two things. The character keys are exactly "[tom, ben, fox]", so ginger is gone and ordering is stable. The current character is "tom", the first one. The `finally` block stops the server so its `funnetworks.urlBase` property does not leak into other tests.